The position search results screen no longer matches the renamed sky-model and formatting APIs that the other panes (sun, moon, Milky Way, the search pane) are moving to. It still calls the old time-zone accessor and the old altitude formatter, so it falls out of step with the rest of the app and will stop building once the old names are gone. The results list should keep working as before. Times should stay in the model's zone, and each row should show azimuth, altitude and, for the moon, illumination with a waxing or waning mark.

Today, displaySearchResults puts the shared time field into the model's zone once, through SkyModel.getInstance().getTimeZoneId(), before any adapter row formats it. Each of the three row adapters shows azimuth through FormatUtil.formatAzimuth, choosing true or magnetic azimuth from AppSettings.useTrueNorth(). Each shows altitude through FormatUtil.formatAltitude. The moon adapter also adds illumination and a MoonPhaseView. None of that logic is wrong; it only calls names that the model and FormatUtil are renaming.

The need comes from the rename happening across the project. The search pane already switches displayTime through getTimezoneId(). SunPane and MilkyWayPane now pass altitude to FormatUtil.formatAngle. So this fragment has to follow: getTimeZoneId becomes getTimezoneId, and all three formatAltitude calls become formatAngle. I am keeping the rest of each row as it is: the formatAzimuth calls, the useTrueNorth() choice, the illumination text and the date strings. A local wrapper in this file that keeps the old altitude name alive would only hide the rename and split naming from the other panes, so I am not adding one.

There are some edge cases around ordering and output. The zone switch must still run before any row formats, because every row reads the shared time field afterward. That call stays at the top of displaySearchResults, ahead of the progress-bar and empty-state handling. I also need to confirm that formatAngle gives the same output for negative altitudes as formatAltitude did, sign and degree mark included. Search results can fall below the horizon, and the moon rows in particular might. Other panes call different accessors on BodyInfo and settings (getMagneticAzimuth, isTrueNorth). This file uses getAzimuth, getTrueAzimuth and useTrueNorth, so I still need to check that those still exist after the other changes. If they were renamed too, they need the same treatment here.

A test should build the fragment against the renamed APIs and show a result list for each of the three adapters. It should check that the altitude column shows the same text as before for positive, zero and negative values. It should also check that list dates and times are formatted in the model's time zone, even when the shared time field held another zone before displaySearchResults ran.